The device list manager screen is out of step with the shared base activity. Related screens now register LiveData observers through one shared helper, while this screen still uses the older `observe` call. Its list adapter is also refreshed through `i()`, a method whose name says nothing. The screen should use the same observer helper as the other screens and refresh its adapter with the standard full-list refresh. This keeps it building and readable alongside the merchant screens. What users see should not change: loading, counts, terminal list, detail navigation, agent and merchant navigation.

This activity registers six observers in `applyOrientation` through `observe(...)`:
- loading
- terminal product counts
- terminal list
- terminal detail
- agent detail
- merchant detail

The terminal detail observer exits early on a null value with `return@observe`. On page 1 the terminal list observer rebuilds `mDevManagerListAdapter`, assigns it to `lvRecord`, calls `mDevManagerListAdapter.i()`, and then adds the child click view ids.

The merchant screens (`DaltaTorScreenAct`, `DaltaTorDetailAct`, `DaltaTorChangeRecordsAct`) are moving from `observe` or `observeData` to `observeLiveData`. `DaltaTorChangeRecordsAct` also swaps the same `i()` call for `notifyDataSetChanged()`. The shared helper probably now goes by that one name, and I want this screen to match. Otherwise it may no longer build, or it keeps a second name alive.

I could add a thin `observe` alias in the base class instead of touching call sites. That would leave two spellings for the same thing, which is the inconsistency this cleanup is meant to remove, so I'll rename the calls.

The labelled return in the terminal detail observer has to follow the rename to `return@observeLiveData`. A Kotlin lambda label takes the name of the function it is passed to, so leaving `@observe` would not compile. The null check must still return before `ActivityNavigator.startActivity`, so a null detail still opens nothing.

For `i()`, the change in `DaltaTorChangeRecordsAct` shows `notifyDataSetChanged()` standing in the same position after `setList`. I'll call `notifyDataSetChanged()` directly so the intent is readable. I'll keep it in the same place in the page-1 branch so that ordering relative to setting the adapter and adding click ids stays as it is.

The observer bodies otherwise stay untouched:
- The counts observer still resets its click listener each time counts arrive.
- Loading still shows only for `true`.

Other callers of `observe` or `i()` elsewhere in the project still need a look. A check should confirm that the screen compiles, that a null terminal detail does not navigate, and that the first page after a refresh or filter change still shows the full list with working child clicks.